After a user finishes registering and confirms the success dialog, the app should take them to the login screen with the back stack wiped. Today the old registration screens can stay behind, so pressing back after login returns to registration.

In RegistrationActivity, two dialog positive-button handlers build an intent carrying username, password and is_from_register, then start the next activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task part does nothing. CLEAR_TOP only clears when the target activity is already in the stack, which is probably not the case coming from registration. So RegistrationActivity and whatever sits beneath it survive.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both call sites so the task is actually cleared before the target starts. Calling finishAffinity() would be another way, but the flag combination is the documented route and keeps the change to one line per site. Both handlers need the same edit, since either registration path can reach this point. A test should start the flow, confirm the dialog, then press back. The app should exit rather than return to registration, and the credentials and is_from_register extra should still arrive at the new screen.